ThermostatBinding and several sibling binding classes have no static way to inflate their layout. Callers have to go through the data-binding utility themselves and pass the layout id by hand. The bindings should be inflatable directly from a LayoutInflater, with or without a parent and attach flag, like standard generated bindings.

Right now ThermostatBinding only has its constructor, which stores the views such as maxValueView, setPoints and rangeSlider. There is no static entry point. Any caller that wants an instance must know the layout resource that goes with this class and call DataBindingUtil itself. That couples call sites to a layout id that really belongs to the binding. I'll add the two usual overloads. One takes only an inflater and delegates with a null root and attachToRoot false. The other forwards to DataBindingUtil.inflate using R.layout.s40_customization_one_touch_away. The imports needed are LayoutInflater, ViewGroup and DataBindingUtil.

The same pattern goes into the other binding classes, each with its own layout. This class's layout name does not obviously match "thermostat", so that mapping still needs a look against the XML before I rely on it. A test should inflate through both overloads. It should check that the result is a ThermostatBinding and that its fields are non-null, and that attachToRoot true actually adds the view to the parent.